Reopening a video on the details screen always starts at the first episode of the first source, from the beginning. The screen should remember which source and episode the viewer was watching, and how far in, then pick up there next time.

Right now, when the player reaches STATE_PREPARED, the activity clears `ending` and seeks to the intro skip, taken from `urlCountLive` times 1000 ms, if that is positive. In onPause it only pauses the video. Nothing records where the viewer stopped, and the view model's load always starts source 0, episode 0. I'm having the view model keep the watch history in AppState and choose the source and episode from it. The activity's part is small. In onPause, before pausing, it passes the current position and duration to the view model. On prepare, it asks once for a resume position and seeks there instead of the intro skip.

The resume value is consumed once, so later episodes and source switches still use the intro skip. If the saved episode no longer exists, no resume happens. A test should check that a video reopened after pausing mid-episode plays that same episode from the saved position.